The `enrol` test helper for `PortalServer` lives in the video player feature module. The play screens and the audio player reach into the video player package just to enrol a learner in content. The helper should live in a shared core content location so that every feature's tests can use it.

At present, `PortalServer.enrol` is an internal extension in `feature_video_player_impl`, next to `media` and `openActivity`. For each content id it bumps the content clock under the portal lock and appends a "required", "not_started" enrollment for user 101. The play code and the audio player import it from the video player package. That couples unrelated features to the video module, even though enrolment is a content concern, not a video one. I am moving the helper to `com.torleno.islearn.corecontent`. Every caller, the video player file included, then imports `corecontent.enrol`. The old definition goes away rather than staying as a forwarding alias, so there is only one source.

Because the function is `internal`, the new home probably needs to be visible to each consuming module. I still need to check how the test sources share code. The body should move as it is, keeping the `synchronized(portal)` block and the clock increment per id. The audio player still imports `MediaPortal` and `media` from the video package, and those stay where they are. A test should still show that enrolling several ids adds one enrollment each, with the clock rising in step.